In DialogsTest, switching to the fourth tab sometimes leaves no band container on screen. The test then dies on a null pointer with no hint why. We need to see what state the pager and its fragments are in at that moment, and when each click happens, so we can pin down why the Tab4 page is missing.

Right now the test clicks navigation_four and at once casts findViewById(R.id.containerLL) to a ViewGroup and takes child 0. When Tab4's view is not attached, that is a bare NullPointerException with no context. The cause probably sits in the ViewPager or fragment lifecycle under Robolectric: the pager may not be on the expected item, may have zero width, or Tab4's fragment may be hidden or have no view yet. I don't know which, so before changing any app code I want evidence. Only when containerLL is null, I print the vp pager's current item, width and child count, setView's visibility, and the toolbar title. Then I list every fragment from the support FragmentManager with whether it is added, whether it is hidden, and its view.

I also want ordering. click gets a timestamp against a static start time plus the clicked view's resource entry name, falling back to android.R.id.content when the id is -1 so getResourceEntryName does not throw. All of this goes to stderr and is temporary. Once the output shows the cause, the real check is the band lookup succeeding after the tab switch, which TabFixesTest also relies on.